In the new upload receipt screen, removing the preview photo only hides it, so the upload button can stay enabled as if an image were still attached. After the form resets, the receipt type also still counts as chosen. Both states should clear properly, so that only a complete receipt can be submitted.

The remove-preview click handler hides removePreviewImageView and previewImageView and shows photoFrameLLyt again. It never clears imagePath or bitmap, though, so the fragment still thinks a photo is attached. The reset routine hides bankTransferLLyt, shows both type text views and empties the reference and amount fields. It leaves selectedReceiptType untouched, so a cleared form still acts as if a bank deposit or transfer were picked. enableUploadButton probably checks these fields, which is how the button stays enabled.

In the remove handler I'll set imagePath and bitmap to null and then call enableUploadButton, so the button state is worked out again at once instead of waiting for the next change to some other field. In the reset I'll set selectedReceiptType back to false. I still need to confirm that enableUploadButton reads imagePath or bitmap and selectedReceiptType, and that it handles null without crashing. A test should attach a photo, remove it, and check that the button is disabled. A second test should reset the form and check that the receipt type has to be chosen again before upload is allowed.